Our view binding classes look up child views through several different in-house helpers (ViewFinder in three packages, ChildViews), so the same job is done three or four ways. They should all use the standard AndroidX view binding lookup, which gives consistent behaviour and removes the duplicate utilities.

Right now MainToolbarBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for logo_text and menu_btn. Each lookup sits inside the missingId block and breaks out on null, so id names the missing view. Other bindings do the same thing through viewutils.ViewFinder, viewlookup.ViewFinder or viewutils.ChildViews.ViewBindings.findChildViewById from androidx.viewbinding already has this contract: it returns the child with that id, or null. So I can switch the import and the call names and leave the typed locals and null checks as they are. I'm not going to consolidate onto one of our own helpers, because any of them would still be a custom copy of the library method.

The same swap has to go into every binding class, including the ones not listed here. It also needs a check that the androidx viewbinding dependency is on the classpath. I should grep for any other callers before I delete the old helper packages. A bind test on main_toolbar should confirm that logoText and menuBtn resolve. Inflating a layout without menu_btn should still produce the missing-id failure that names that view.